The `loadSlots` method takes a boolean parameter called `z`. From the name alone, a reader or caller cannot tell what passing true does. It should have a name that says what it controls. Behaviour must stay exactly the same, so that callers and existing slot loading are unaffected.

Today `loadSlots(boolean z)` loops over `slotCount` and loads the image for each unlocked slot whose `tileImages2` entry is null. When `z` is true, it first calls `updateSlotActivity` to refresh which slots are unlocked. After the loop, again only when `z` is true, it calls `releaseUnusedSlots`. The Javadoc already describes this, but it has to say "With z true", which explains nothing. The flag's real meaning is "refresh the slot state around the load", so I'll call it `refreshSlots`. I'll use the new name in both conditions and in the comment.

I could split the method into two entry points, or replace the boolean with an enum. Either would touch every call site for a small gain. In Java a parameter name is not part of the call signature, so renaming keeps the change local to this method. Nothing else in the project needs to change. The early return at the top and the loop body stay exactly as they are. A test should pin down that passing true still calls `updateSlotActivity` before loading and `releaseUnusedSlots` after. It should also check that passing false skips both and only loads the missing images.